Local variables in the app's code are named inconsistently. Some carry the `m` prefix that is meant only for member fields, others use misspellings or meaningless names such as `i`, `i1`, `arg0`, `d`. That makes it hard to tell fields from locals and to read callbacks. Locals and parameters should have plain, descriptive names, with no change in behaviour.

In the fragment-opening method of MainActivity, the switch over `page` assigns a new fragment to a local called `mFragment`. The null check, `setArguments(bundle)` and the transaction that adds it to `R.id.content_main` under its class name all use that local. The `m` prefix is the convention for member fields, so anyone reading the method could think a field is involved. That misleads readers. It does not break anything. I'll rename the local to `fragment` throughout the method. The switch cases, the fall-through-free `TRADE` branch, the null guard and the back-stack commit stay exactly as they are.

The same cleanup applies elsewhere in one pass. Locals like `mSubView` and `mPagerList` lose the prefix. Misspelled names like `companys` are fixed. Callback parameters named `i`, `i1`, `arg0` and similar are renamed to match the listener contract. Since this is a purely local rename, there is no behavioural test to add. A compile plus a quick check that each page still opens and pops back correctly is enough. I should make sure no other local in this method already uses the name `fragment`.